The manual CSV import misreports bad rows. When a row has fewer fields than there are columns, it quietly reuses the previous row's values for the missing columns. Whenever any row fails, the import still answers true. Short rows should be skipped like any other bad row. The good rows should still be committed, but the import should answer false so callers learn that not everything went in.

Today the loop over dataVect reuses one PreparedStatement `ps`. For each row it binds parameters by position j, up to data.length. A row with too many fields throws when it looks up columnNameVect, and the catch prints the stack trace and moves on. A row with too few fields never overwrites the higher parameter indexes, so the insert runs with values left bound from the row before. That is the stale-data bug. Separately, nothing in the catch touches `result`, so a failure never makes the answer false.

I'll clear the parameters at the start of each row's try. A short row then leaves parameters unbound, the insert probably throws, and that row lands in the same catch as the other bad rows. Padding short rows with nulls would hide the problem instead of rejecting the row. In the catch I set result to false. Commit still happens, so earlier good rows persist. I'll also rewrite the two comments that describe the old behaviour.

The existing test with a trailing-empty-fields row must now expect "false". A new test should import a short row after a full row and check that only the full row is stored and the import answers "false".